The serializer for PortalTransportResponse decides whether to write each field through an unclearly named single-argument check on the composite encoder. That check never says which field it is asking about. It should use the standard kotlinx.serialization per-element default check, passing the element's index. That way an encoder can answer per field, and the serializer compiles against the real library API in the same way as the other response classes.

The write method has four elements: student at index 0, children at 1, allocations at 2 and message at 3. Each one is written when the encoder's check returns true or when its value differs from the constructor default. The defaults are null for student and message, and EmptyList.INSTANCE for the two lists. The check today is `B(serialDescriptor)`. It takes only the descriptor, so it returns the same kind of answer for all four fields. It cannot reflect a per-element setting, and its name says nothing about what it does.

I am replacing each call with `shouldEncodeElementDefault(serialDescriptor, i)`, using the same index that the following encode call uses. That is the CompositeEncoder contract the generated code is meant to follow. The sibling serializers (PortalMockResponse, AppointmentSlotsResponse, TeacherTimetableResponse) are moving to the same named API, so keeping `B` here would leave this class inconsistent. I am not dropping the check and always encoding, because that would change the output and break the rule in the comment that a left-out element reads back equal. The default comparisons stay exactly as they are. Only the first half of each condition changes.

I still need to check that this file imports CompositeEncoder from kotlinx.serialization.encoding, as the other files now do. A test should encode with defaults off and confirm that a null student or message and empty children or allocations are left out. It should also confirm that every field is written when defaults are on, and that both outputs decode back to an equal object.